In the form-collection loop of TempraryActivity, each child of the group gets a JSON object with the cryptic name `jO`. That object is filled with a team member's id, field value and team number, then added to the members array. The name says nothing about what it holds, which makes the loop harder to follow and review. Give it a descriptive name so the code reads as intended, with no change in behaviour.

Inside the loop over the group's children, which starts at index 1, a fresh JSONObject is created on every pass. It only gets content when the child is a MaterialEditText and the table matches one of `currentTeamTableKeys`. In that case it receives "id" from `teamRowNumber`, "fieldValue" from `teamUserInputValue`, and "team" as `i + 1`, and it goes into `temporaryTeamArray`. Later it is added to `membersArray` only when its length is greater than zero. So the object is really one member's entry, and `memberJson` says that plainly. I am keeping the name local and lower-camel to match nearby names like `temporaryTeamArray` and `membersArray`.

The rename is purely mechanical. Every place that uses it is in this method: the declaration, the three puts, the put into `temporaryTeamArray`, the length check and the put into `membersArray`. The two comments that mention the object by name also need the new name, or they go stale. I am leaving the keys, the empty-object guard and the loop bounds untouched, so the JSON output is byte-for-byte the same. Nothing outside the method refers to this local. No new test is needed beyond what already covers the output. If anything, a check that the team JSON for a filled form still has the same id, fieldValue and team values confirms nothing moved.